The two lazily created dialog properties in the lottery red packet activity are annotated with @SuppressLint("SetTextI18n"), but the Kotlin compiler rejects or warns about that annotation on a delegated property. The activity should compile cleanly while the SetTextI18n lint warning stays suppressed.

continueCoinDialog and obtainCoinDialog are declared with `by lazy`, and each carries a bare @SuppressLint("SetTextI18n"). SuppressLint is a Java annotation, so it can target a field or a method but not a Kotlin property. A delegated property has no backing field, so the compiler has no valid default target and reports the annotation as not applicable to a member property with a delegate. Depending on the compiler version and settings, that is a warning or an error. The other files changing alongside this one probably include a toolchain or Kotlin version update that makes the problem visible.

Moving the annotation to another element would mean restructuring the lazy blocks. Deleting it would bring back the lint warning for the text built in the dialog setup. Instead I put the `delegate:` use-site target on each annotation, so it lands on the generated delegate field, which is a legal FIELD target. I expect lint to still see the suppression there, but I should confirm that on the next lint run. To verify the change, the module should compile without the applicability diagnostic, and lint should report no SetTextI18n warnings for these two properties.